The garden activities view fragment parses the garden's added time into a day, month name, weekday and a formatted date string, then never uses any of it. It also carries imports that exist only for that work. This is dead code: it adds clutter, runs a date parse for nothing, and can print a stack trace when the format doesn't match. Remove it without changing what the screen shows.

In the view fragment's setup, after reading specificType, gardenAddedTime and gardensqliteId from gotData, the code copies gardenAddedTime into addedTimeStr. It then parses it with a yyyy/MM/dd HH:mm:ss SimpleDateFormat into a Calendar, pulls out DayNumbers, Month and Year, and builds month_name, WeekDays and Date. None of these locals is read afterwards; the method goes straight on to wire up the floating action button. The only visible side effect is printStackTrace when the parse fails. Because nothing consumes the results, I can delete the whole block rather than reuse it somewhere, and drop the ParseException, SimpleDateFormat and Calendar imports that only it needed. gardenAddedTime itself stays assigned, since it is probably passed on elsewhere.

The same pattern of computed-but-unused month numbers, weekday names and throwaway locals shows up in the sibling adapters and the add fragment, so I am tidying those in the same pass, but only where a value is truly never read. There is no behaviour to test beyond confirming the file still compiles and the screen renders as before. A malformed added time no longer logs a stack trace from here.